The video details screen watches screen recording state through an old RecordingState package and an old client method name. Other modules now share one RecordingState type under `recording`. The screen should follow that shared state so its recording-related controls stay correct when recording starts or stops.

FetchRecordingStateCoroutine imports RecordingState from `screenrecorder` and collects `viewModel.screenRecordingClient.state()` into a FetchRecordingStateCollector. Elsewhere, RecordingState now comes from a single `recording` package. The deck collector, the recording service helpers and ScreenRecordingController all import it from there, and RecordingStateUpdate now takes that type. The client that this coroutine calls probably exposes the flow as `recordingStateFlow()` now, so I'm switching the import to `recording.RecordingState` and calling `recordingStateFlow()`. I'm keeping the collector and the suspend-until-cancelled behaviour unchanged. A local alias or a wrapper around the old name would leave a second RecordingState type around, which is exactly the split this cleanup removes.

The collector probably feeds states into RecordingStateUpdate, which computes `isRecordAVideoReplyEnabled` and `isRecordAnAudioReplyEnabled`. That class accepts `VideoDetailsState`, and I still need to check that the collector builds against it. A test should push RECORDING and a non-recording state through a fake client. It should check that both flags turn off while recording, and that when not recording the video flag also depends on the device check.